The beneficiary SOAP request task sends every call to a fixed endpoint written into the transport, so it ignores whatever environment the app is set up to use. It should send to the configured service address like the other network tasks. It also imports ApiResult from a package that is being consolidated.

BeneficiaryRequestTask builds a SoapSerializationEnvelope and passes a literal webservice URL to HttpTransportSE. It then calls transport.call with ServiceConfig.buildMethodPath(soapAction). The method path already comes from ServiceConfig, but the host is fixed in this class. Switching environments therefore leaves this task pointed at one server. The comment says it shares the exchange task's endpoint, and the exchange tasks are moving off their own literals too. The fix is to pass ServiceConfig.getBaseUrl() to the transport so the endpoint and the method path both come from one source. I use getBaseUrl() rather than the baseUrl property some tasks touch, because the other tasks use getBaseUrl() when they build the transport.

ApiResult is also being moved into app.common across the codebase. This file imports it from common.result, so I change that import to app.common.ApiResult. Whether every caller compiles against the moved class still needs a look. A test should check that the transport URL follows ServiceConfig.getBaseUrl() rather than a fixed value.